Two problems with reading workflow definitions. First, if a workflow file or other XML handed to the product declares an external entity and uses it, the text of that outside file ends up in the loaded values. That should not happen: such a reference should come through as empty text, and the rest of the document should still load normally. This applies to workflow reading and to the general XML wrapper alike. Second, a step attribute set to an empty string array does not reliably survive a write and read. It should come back as an empty array, and the XML should be unchanged.

When a workflow is read from a Reader and when a VWXMLWrapper is built from a string, the XML is probably parsed by a DocumentBuilderFactory on its default settings. On those defaults, an inline DOCTYPE that declares an entity with a SYSTEM identifier gets resolved, and its file contents are put wherever the entity is referenced. So a parameter label or any text node can pick up the text of a local file. Both reading paths probably need to be configured the same way, and I still need to check whether they share a helper or set up their parsers separately.

One option is to refuse any DOCTYPE declaration outright. That would make a file carrying one fail to load. I would rather keep such files loading and have external entities resolve to nothing. Then the document structure is kept and the reference simply reads as empty text. That is what the new test expects: reading succeeds, and the first Labels value is the empty string rather than the file's text. I need to make sure nothing else depends on entity resolution, and that internal entities and ordinary escapes such as "b & c" and "Amount < 100" still round-trip. The existing round-trip test already covers the escapes.

The second issue is an attribute field whose value is a zero-length String[]. Writing it probably emits no Value elements, and reading it back then probably gives null or a different shape, not an empty array. The writer and reader need to agree so that an empty array comes back with length 0. The XML written after the round trip must also be identical, which the existing assertEquals on AsXMLString already checks once I set "Tags" to an empty array on step 1.

For the entity test, I write the secret to a temp file and insert the DOCTYPE after the first line of the sample's XML. I then swap the "a" label for the entity reference, read the result, and assert that the label is empty. I also build a VWXMLWrapper from a tiny document with the same entity and assert that its root text content is empty. This pins down both reading paths independently.